The visit and free-terms date and time pickers read and write Calendar fields by raw numbers such as 11 and 12. Nobody can tell which field is meant without looking it up. The code should name the fields it uses, with no change in behaviour.

In the free-terms time click listener, the TimePickerDialog gets its starting hour and minute from startCalendar.get(11) and startCalendar.get(12). Those ints are Calendar.HOUR_OF_DAY and Calendar.MINUTE. That is the correct pair for a 24-hour picker, but the reader has to know it already. The add-visit click listener even carried a comment explaining the numbers. Swapping in the named constants gives identical values, so the dialog still opens at the same time. I could have added a comment here too, but comments drift out of date and constants do not.

The same magic numbers show up across the date and time listeners for both fragments. I'm converting them all together: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, SECOND, MILLISECOND, and Toast.LENGTH_SHORT for the bare 0. Some files need a java.util.Calendar import. Since behaviour should not change, a test should probably just check that the picker opens at startCalendar's hour and minute.